An account-flow activity test still imports AccountSteps.prefs and android.widget.TextView, although nothing in it uses them any more. That leaves unused-import warnings and misleading clutter. The file's imports should match what its tests actually use, with behaviour unchanged.

The file's static imports from AccountSteps still include prefs next to confirm, dialog, idleUntil, logIn, smsCode and type. The Android imports still include TextView beside Intent. Neither prefs nor TextView appears to be used any more, probably because the test that edited the shared preferences or read a text view was reworked or dropped. Related test files are being trimmed the same way: ChangePasswordActivityTest loses its stale-token test along with imports it no longer needed. I only remove these two lines rather than reordering or reorganising the remaining imports, so the change stays minimal and easy to review.

Before deleting them, I still need to check the file body for any remaining reference to prefs() or a TextView cast. If one exists, removing the import breaks compilation. No new test is needed. The check is that the file compiles and its existing tests pass unchanged.